The rendering code passes bare numbers where the graphics API expects named values: anchors such as 20, 24, 36 and 40, image transforms 2 and 3, and a hand-typed pi literal in the camera orbit maths. Readers have to decode these or rely on comments that can drift out of date. Please replace them with the library's own named values so the intent is readable, while keeping every screen drawing and moving exactly as it does now.

In the player bike code, the intro camera orbit and the setup that primes it both convert cameraAngle to radians using the literal 3.141592653589793. That is the same double as Math.PI, and the float cast still applies to the whole product, so using Math.PI changes nothing numerically and the camera stays on its radius-27 circle. The blast effect is painted with anchor 24, which is Graphics.TOP (16) plus Graphics.RIGHT (8). I'll spell it as TOP | RIGHT, assuming blastAnimation.paint passes the value through as an anchor. I also need to make sure Graphics is imported in that file.

The same cleanup belongs wherever these codes appear. In the soft-key helper, 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT, and the comments explaining them become unnecessary. Anchor 20 in the leaderboard, main menu and mirror helper is TOP|LEFT. The custom font's 6, 10 and 3 are LEFT|VCENTER, RIGHT|VCENTER and HCENTER|VCENTER. Transforms 2 and 3 are Sprite.TRANS_MIRROR and TRANS_ROT180, so the leaderboard needs the Sprite import. I am choosing library constants over local ones so there is one source of truth. Each replacement must add up to exactly the old number. A check should confirm the blast position, the button corners, the text alignment and the intro's 92-frame orbit all look the same as before.